Checkout needs to follow the current storage and payments APIs. The saved "preferred payment method" is now stored as the shared payment-method enum rather than the old checkout-only preference type, so the method picker must read it in that form. Separately, when the Google Pay readiness check fails, checkout only logs the error and never tells the screen whether Google Pay is usable. A failed check should count as "not ready", so the available-methods list always gets an answer instead of staying at its default.

Today `pickMethod` reads `storageHelper.getPreferredPaymentMethod()` as a `PreferredPaymentMethod`. It maps GPAY, CARD and PAY_BY_BANK to the matching `PaymentMethod2` value, but only returns it if the list contains it, as the comment describes. The storage getter is moving to `app.pepper.events.menu.PaymentMethod`, so I swap the import and the three constant comparisons. The mapping logic and the "ignore a preference missing from the list" rule stay exactly as they are. The rest of the method, and whatever `PaymentMethod` constants lie beyond these three, still need a look so nothing falls through to an unexpected result.

For Google Pay, the subscription to `googlePayManager.isReadyToPay()` uses `.first(false)`. That only covers an empty stream. If the check errors, the error consumer just prints the stack trace and `gpayReadySubject` never emits. The subject feeds the available-methods list, so that list keeps its all-false defaults and never gets a real answer. I'm switching to `.onErrorReturnItem(false)` so a failure becomes an explicit "not ready". This is probably also the right shape if `isReadyToPay()` now hands back a single result rather than a stream; I should confirm its return type. If it can still complete empty, `first(false)` would have to stay in front of `onErrorReturnItem`.

Other callers are adapting to the renamed manager methods (`obtainCard`, `performTopUp`, `clearPaymentMethod`), and they need to compile alongside this. Tests should cover three things: each stored preference mapping to the right method when present and being ignored when absent, an empty list, and an erroring readiness check pushing false into `gpayReadySubject`.